The diary screen's view model receives freshly constructed, standalone meal, preferences and settings repositories instead of the app's shared API holder. Its data therefore bypasses the shared, permissioned API and is probably inconsistent with the rest of the app. Make the diary use the shared source.

In the factory branch that builds DiaryViewModel, the first three constructor arguments are new instances of meals.MealRepository, preferences.PreferencesRepository and settings.SettingsRepository, each created with no arguments. Only the last two arguments come from the component: the UserApi from sessionApi and the PermissionedMediaApiHolder from searchRepository. The comment above says three wrappers should be built over the same searchRepository binding, with the raw holder passed last. The code does not do that, so the diary's data layer probably is not backed by the shared holder at all.

I'll build the three wrappers from module.appComponent.searchRepository.get(), cast to PermissionedMediaApiHolder. These are ApiSource, which takes an extra argument of 1; ApiRepository; and ApiDataSource. The last two arguments stay as they are. Argument order is the main risk, because the comment warns that several parameters share types, so I'll check it against the constructor. I also need to confirm that module.appComponent refers to the same component as component, so that one binding backs all four arguments. A test should check that the constructed view model's sources delegate to the shared searchRepository holder.